In these script and closure classes, the constant behind getContentHash() is called contentSignature. Its name does not match the accessor or the ScriptOrigin concept of a content hash, so readers may wonder whether a signature and a hash are different things. The constant should carry the same name as the accessor in every such class.

RunClosure stores a fixed hex string in a private static final field named contentSignature, and getContentHash() returns it. ClasspathInitScript and ClasspathClosure follow the same pattern. The value is a content hash, and the interface method calls it that, so the word "signature" is misleading. Renaming the field to contentHash lines it up with getContentHash() and with originalClassName, which already matches getOriginalClassName.

This is a pure rename. The hash string, the field's modifiers and the method signature all stay as they are, so callers of getContentHash() see no difference. I rename it the same way in all three classes to keep them consistent. The field is private, so only its own class reads it. Other classes built on this template probably use the same name, and they still need checking. A test should assert that getContentHash() returns the same string as before for each class.